Tapping the empty area below the last row on the message tab should leave the list working. A tap there before any row is touched must not break anything, and a tap after swiping a row open should close that row. This behaviour needs a regression test.

The message list on the message tab (id_xListView) lets a row be swiped open. Its touch handling probably looks up which row sits under the finger. A tap below the last row hits no row at all, so that lookup probably returns an invalid position or a null view. That case is easy to get wrong: it can fail when no row has been touched yet, or it can leave the swiped row open. I should check how the list handles it. Either way, I want a test in MessagesTest that pins down the behaviour and does not change the list code.

The test signs in and pushes one "安全接送" message, so the list has a single row and plenty of empty space below it. It opens the message tab and uses a zero-length drag at 95% of the list's height as a tap. It taps there once on the fresh list, which covers the no-prior-row edge case. Then it swipes row 0 open and taps the same spot again. The assertion is that row 0's getScrollX() returns to 0, meaning the row closed and nothing threw along the way.